When another app or the system hands the app an lct://webview link, the operating route has nothing that pins down which pages it will actually open. The wanted behaviour is that such a link opens the in-app web page only when the page lies on one of the app's own hosts, as named in the built-in host configuration. A link to any other host is refused and nothing is started. This matters because outside links are untrusted input, and the rule should be fixed by a test so it cannot quietly regress.

The operating route's test class today only covers push links. Those go through schemaParseAndRun, and a test checks that the message centre's message ends up read on the server. Nothing exercises the web branch, where an lct://webview?url=… link is parsed and the in-app web activity is started. I want the host rule on that branch pinned down. A page on one of the app's own hosts must open in LctWebViewActivity with the same url extra. A page on an unknown host must make schemaParseAndRun return false and start nothing.

To get the real path, the test needs the same wiring the app has at start-up. That means a router set up through initRouter, the start-up SRouterTask and SchedulerTask run, a signed-in user, and a resumed FragmentActivity, so there is a current activity to start from. I use a fresh ActivityTracker2 rather than the shared instance, because other tests may leave activities tracked in it. The router's mappingArr is a shared list that the tasks append to, so I snapshot it and restore it in a finally block, and I put the original tracker back there too. Otherwise the next test would see duplicate mappings or a stale tracker. Reflection on the private constructor is a little ugly, but it avoids changing production code just for the test.

For the allowed case I rely on the built-in hostConfiguration rather than serving one from the test backend. The point is that the app's own hosts are trusted even before any configuration is fetched. Elsewhere, DidFinishLoadingTasksTest serves its own host configuration and waits for it to contain the host it put there. It uses a partner host, probably so it does not depend on or collide with a host that is already built in. The "only those hosts" cookie assertion there still has to hold.

The test should pin down four things. First, the return value is true for the app's host and false for the foreign one. Second, the started intent's component class name is LctWebViewActivity. Third, the url extra equals the page exactly after URL encoding and decoding. Fourth, for the refused link, nextStarted returns null within a short wait of 10, so a late, asynchronous start would also be caught. I also update the class comment so it describes both the web rule and the push rule.